RequestAccountDeletionMutation still builds its response adapter through the `obj(false)` extension and its root field through `CompiledField.Builder`, reaching the selections via `INSTANCE`. The sibling mutations (signup, comment deletion, removing a drop from a space) are moving to the project's shared helpers for both. This class should follow the same pattern so every mutation is built the same way. It must keep the same response parsing and the same root field: name "data", the schema Mutation type, and the generated selections.

Today `adapter()` calls `RequestAccountDeletionMutation_ResponseAdapter.Data.obj(false)`. `rootField()` chains `CompiledField.Builder("data", com.talrivan.walby.type.Mutation.type)` with `.selections(RequestAccountDeletionMutationSelections.INSTANCE.__root)`. The fully qualified schema type is there because the simple name `Mutation` already refers to Apollo's operation interface. The class implements `Mutation<Data>`, and `Data` implements `Mutation.Data`.

I want this class to look like the other mutations being reworked. `adapter()` will go through `Adapters.b(..., false)`, keeping the buffered flag at false. `rootField()` will use the positional `CompiledField` constructor: "data", `Mutation.type`, two empty lists, then `RequestAccountDeletionMutationSelections.__root`. Referring to the schema type by its simple name means importing `com.talrivan.walby.type.Mutation`. Apollo's interface and its `Data` then need aliases, and I'll use the same `G_2` and `F_2` as the sibling files. Those names are unclear, but keeping them uniform matters more than choosing better ones here. I could keep the fully qualified name and skip the aliases, but that would leave this file different from the others.

A few things need a look before I rely on them. Both `com.apollographql.apollo3.api.CompiledField` and `helpers.CompiledField` are imported under the same simple name, so I must check how that name resolves and that it compiles. Dropping `.INSTANCE` assumes the selections type exposes `__root` directly, which I should confirm. The `obj` and `JsonWriter` imports stay, though `obj` is probably unused now.

A test should check that `rootField()` is named "data", has `Mutation.type`, has empty arguments and conditions, and carries the same selections. It should also check that `adapter()` still parses a response into `Data` with `requestAccountDeletion`, and that equality and hashing still treat all instances as equal.